Almost every Robolectric test class seeds the same fake device id by hand before it does anything else. This boilerplate is easy to forget in a new test. Tests should get a device id without each one arranging it, so they only set up what they actually exercise.

In RoadSupportTest's start(), the step after fetching the application writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. Only then does it grant location permissions and set a last-known GPS location. FuelLocatorTest, CarParkingTest, DealerLocatorTest, BookServiceTest and the others repeat the same line. In ContactHelpTest and EmergencyContactTest the line goes through the host activity's resolver, after the activity is already built. The app probably reads the device id when it builds requests, which is why every test needs it. I am moving that seeding to one shared place that runs before any activity or request, so each test class drops both the call and its now-unused android.provider.Settings import.

Ordering is the main risk. The shared setup has to run before the earliest read of ANDROID_ID, including during activity setup. The existing tests passing unchanged, with no local seeding, is the check I need.